When a push notification arrives on devices running Android 12 (API 31) or newer, the app crashes or fails to post it. Android 12 requires every PendingIntent to state whether it is mutable. Notifications should work on these devices as before, and tapping one should still open the app with the latest message data.

In FCMListener, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system throws IllegalArgumentException if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So notification building breaks on newer devices, probably because the target SDK was just raised.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the receiver to fill in the intent, such as inline reply or bubbles. FLAG_UPDATE_CURRENT still replaces the extras when we create the intent, because immutability only stops others from changing it later. That means the fixed request code 0 still swaps the previous notification's extras for the latest ones. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a look. Any other PendingIntent creation in the project should get the same treatment. A test should post a notification on API 31+ without a crash and check that tapping it delivers the newest extras.